The home-tab tests mostly check only that a tap starts the right screen with the right extras. They never open that screen to see whether it shows anything the fake server holds. Several of them also expect data that no longer matches the shared music library fixtures: a "Little Pianist" series with id 22, and a "Grade 1 pieces" heading.

The tests should follow each tap through to real content:
- the recent list, the series library and the book detail each list their pieces;
- the GIF's web page is one the server actually serves;
- a parent signed in sees the child's homework on the home card.

This matters because a tap can pass while its destination shows nothing.

Right now the home-tab walkthrough taps each card and reads the started Intent with `started()` and `screen()`. At most it checks an extra such as `id` or `SeriesId`. The practice-tab test expects a "Grade 1 pieces" heading, a "Little Pianist" row and series id 22. Those values look like leftovers from an older, separate fixture. The sibling tests (search, photo search, the music library test) are moving to one shared catalogue, where Piano Basics 1 is book 301 and the favourite piece is 9001. So the practice tab should now read "Grade Exams", and its series card should be "Little Hands" with id 201.

A correct Intent proves little on its own. If the server returned an empty list, or the activity ignored its extra, these tests would still pass. I want each destination to actually load. So I build the started activity from its Intent with Robolectric's `buildActivity(...).setup()`, take its decor view, and wait with `app.run(5000, ...)` until `shows` finds an expected title. Then I assert the same condition, so a timeout fails with a clear message.

I chose a title for each destination so the check ties it back to where the tap came from:
- The recent-pieces detail (id -1) should list "Ode to Joy", the piece the practice tab itself lists.
- The "Little Hands" library should show "Little Hands Book 2".
- Book 302's detail should show "C Major Scale".

I could have started these activities by hand with made-up extras, as the music library test used to do. Building them from the Intent the app really sent keeps the tab's own wiring under test.

The banner is an awkward case. Which banner item is showing depends on the carousel's turn. So I can't pin one destination, and I accept either WebViewActivity or PlayActivity.

For the GIF I do want more than the screen name. I build the WebViewActivity from its Intent and read the last loaded URL through the page helper in `WebPageTest`. I then strip the server's file-URL prefix and any query string, and ask `app.server.file` for that path. The assertion carries the URL as its message, so a page that isn't served reports which address it was. This assumes the GIF link points under the server's file URL. If it doesn't, the substring would cut the wrong part and the lookup fails, which is the signal I want anyway.

The home card that tells a parent about homework (`tv_home_task`) has no coverage at all. I'll add a short test that signs in as a parent account (13800000600, user 10600) and waits for the card to contain "有作业布置". This depends on the fake server giving that parent a child with assigned homework. That fixture data probably needs adding or checking alongside this.

The fixture values these assertions rely on all have to exist in the fake server:
- series 201, and the "Grade Exams" grouping;
- book 302 containing "C Major Scale";
- the recent pieces containing "Ode to Joy";
- a GIF page the server serves.

The other tests moving to the same catalogue suggests the server data is being reshaped at the same time, and I'll confirm these entries are there. In the end the tests should pin down that each tap lands on a screen filled with the content the server says belongs there, not just on the right class.